When the host app sends the "toOutDoorMap" command while a place's detail page is open in the navigation view, that page should stay open. The outdoor map request should not swap out the page the user is looking at.

I am adding a regression test to NavTest for what happens when "toOutDoorMap" arrives while a place page is showing. It builds a FragmentActivity with Robolectric, hosts an EvvaVio for building "B001", and calls showPoi for "人才大厦" on floor "F1". It then records the tag of MapController's current fragment. Next it sends OnReceiveCommand with "toOutDoorMap", a longitude, latitude and zoom of "17", and checks that the current fragment's tag is still the same. Going by the test's name, the command should move the outdoor map and leave the page open, not navigate away from it. I don't know yet how the command handler treats the fragment stack, so I need to look at that.

Only this test file changes. The handler's current behaviour therefore either already meets this, or the check is what shows whether it does. I compare fragment tags rather than instances so that the test pins down which page is visible, not an object's identity. The waitFor(() -> true) calls let queued main-thread work run before each read. The coordinates are chosen close to the POI so the request looks like a nearby pan on the same place.